On the repair order detail screen, an order that has receipt data but no usable receipt images leaves the rest of the detail, such as the customer phone row, unfilled. Also, the phone's tap-to-call icon should depend on the number actually displayed.

When the receipt section is filled, the code builds a list of image beans from the receipt URLs. If that list ends up empty, it calls return. That return probably leaves the whole detail-binding method rather than just the receipt block. So everything after it is skipped for such orders, including the customer phone section that sets mCustomerPhone1 visible and fills tv_phone1. I will only update mReceiptRecyclerAdapter and call notifyDataSetChanged when the list has at least one item, and otherwise fall through so the rest of the binding still runs. The LinearLayout with id receipt is hidden only in the else branch, and I am not changing that.

In the phone block, tv_phone1 shows mLinkPhone, but the check that adds the ic_phone drawable and makes the view clickable calls mPresenter.isPhoneValid(data.linkPhone). If mLinkPhone can differ from data.linkPhone, the icon and clickability can disagree with the number the user sees. I will pass mLinkPhone, which still needs a look at where it is set. A test should check that an order with an empty receipt image list still fills the customer phone, and that the call affordance follows the displayed number while mOrderType is TYPE_NORMAL.